The balance screen test only covers the happy path, and it decides that loading has finished when the balance text is non-empty. That check could pass too early if the text view has any default content. J34 also needs coverage of what happens when the backend is unreachable: the screen should show its load-error page, and tapping retry once the backend is back should load and show the balance of 100.00.

At present the test opens the personal tab, taps ll_balance, follows into MyBalanceActivity, and waits until the mMyBalance text is non-empty before asserting "100.00". That wait is tied to the content rather than to the screen's loading state. If the field ever holds a placeholder, or the loader stays up over it, the wait passes without proving the request finished. I would rather wait on the activity's own loading view: once mLoadPage is no longer shown, the request has finished one way or the other. This probably needs mLoadPage to be visible to the test, and I still need to check that.

For the failure path, I stop the backend with Backend.stop() before tapping into the balance screen. I then wait for the mTvLoadError view to be shown, which checks that the error page actually appears and not just an empty screen. Next I restart the backend, call performClick on that same retry view, and wait for mLoadPage to hide again. The final assertion is that the balance reads "100.00", the same as in the happy path, which shows the retry really re-fetches. I want to check that Backend.start() works again right after a stop in the same test, and that the stopped backend does not leak into other tests.